The main client class has been renamed from `Minecraft` to `Game`, but the scoreboard overlay still declares its client field and constructor parameter as `Minecraft` and still reads the clock through `Minecraft.getSystemTime()`. Until this is brought in line, the overlay no longer matches `InGameHud` and the other GUI classes that have already moved to `Game`, and the codebase cannot build consistently. The overlay should take a `Game` instance, take its timestamps from the same clock as before, and behave the same as it does today.

Today `ScoreboardOverlay2` keeps a `Minecraft client` and receives it in its constructor alongside an `InGameHud`. It uses `Minecraft.getSystemTime()` in several places. One is `setVisible`, to stamp `lastUpdateTime` when the overlay becomes visible. The rest are in the per-entry animation logic: refreshing an entry's timestamp when its score drops below or rises above `getMinValue()`, and resetting min and max once more than 1000 ms have passed or the update time no longer matches. `InGameHud`, `GuiScrollingList` and several buttons and screens are switching to `Game` in the same sweep. So the overlay has to follow, or its constructor type and static calls will no longer line up with what callers pass in.

The fix is a straight type and call-site rename. The field and constructor parameter become `Game`, and each `getSystemTime()` call goes through `Game`. I won't add an adapter or keep a `Minecraft` alias around. Every neighbouring class is being renamed outright, and a shim would only keep two names alive for the same client. The control flow stays as it is: the +20 and +10 tick expiries, the 1000 ms window and the `lastUpdateTime` comparisons. `getTextureManager()` is still called on the client, so `Game` presumably exposes it; the build will confirm that. I also still need to check whoever constructs this overlay and confirm they now pass a `Game`.

There is little to test beyond compilation. A useful check is that a score change still flashes the entry for the same number of ticks and then settles after a second, which shows `Game.getSystemTime()` returns the same kind of millisecond clock the code assumed before.